The lifts screen breaks in several ordinary situations. When the detail list is rebuilt, for example after leaving its page and coming back, the sector spinner shows sectors more than once. A lift with an empty opening-hours text or no position on the plan stops the list from loading. Refreshing when the site reports no lifts at all does not bring the open count down to zero. Leaving the screen just after a touch on the plan may fail later. Each of these should behave sensibly, and each should be covered by a test.

In FragmentRemonteesDetail, the spinner entries come from listOfType, which getType fills. The list is never emptied before getType runs, so a rebuilt view adds the sectors again on top of the old ones. getType itself is also wrong. For every lift after the first, it walks listOfType and adds the sector as soon as any entry differs from it. That almost always happens at the first entry, so a sector equal to a later entry is added again. I want to clear listOfType before getType, and test whether the sector is already anywhere in the list. A check against a single entry is not enough. The "drops adjacent duplicates" step then has little left to do, but I leave it in place and only correct its comment.

The parsing loop reads Plan_XY with getJSONArray. A lift without that field throws JSONException, and the handler catches it, so the remaining lifts are not read. For a missing position I read Plan_XY only when optJSONArray finds it, and otherwise use -100 for both x and y, which probably puts the marker off the plan. Horaire is split on '-' and both halves are indexed. The comment already says that a value with no dash throws ArrayIndexOutOfBoundsException, and that the JSONException handler does not catch it. I could catch that exception instead, but then the lift would still be dropped. It is better to treat any text without a dash as no schedule, the same as the literal "null", and map it to "0 - 0". That way the lift is listed with its hours hidden.

The summary refresh with an empty Aerials array and the plan being rebuilt and then left during a zoom need fixes outside this fragment. Those still need a look in the summary and plan fragments. I pin them down here from the outside.

For the tests, open has to keep the ActivityController, so that a test can pause, stop and destroy the activity. That needs imports for ActivityController, Looper, MotionEvent and Duration. The plan test opens tab 2 and waits for the plan to hold its image plus 8 markers. It switches to tab 0 and back, waits for the markers again, and clicks the last one, expecting "Valley Cable Car" in the popup. It then sends ACTION_DOWN to the image, destroys the activity, and idles the main looper for two seconds. Anything still scheduled against the gone views must not fail.

The sector test detaches and reattaches the detail fragment with commitNow and expects the spinner to have 4 entries, not a growing count. The hours test edits the stub data for the first aerial at site 90. It sets Horaire to empty and removes Plan_XY, then expects the list still to reach 11 rows, with the hour view of row 1 GONE. It refreshes and checks again: a new adapter, the row named "Village Express", and hours still hidden. A finally block puts back "08:45 - 16:45" and [150, 320], so other tests see the original data. The empty-site test swaps Aerials for an empty array, refreshes the summary page, and waits for "Open lifts: 0". It also restores the data in a finally block.

The edge cases to keep in mind: an empty list, where getType adds nothing, and a single sector. Also a Horaire holding several dashes, which still splits on the first two parts as before. The slopes test class gets the same controller change and a parallel plan test, so both screens are covered the same way.